Two comments in the Room database setup in AppDatabase start with a "✅" emoji. One is above the version 1 to 2 migration and one is beside its registration. The emoji adds nothing, looks out of place among the other comments, and can render badly in some editors and tools. The comments should be plain text and otherwise say the same thing.

The companion object of AppDatabase defines MIGRATION_1_2 under the comment "✅ Migración de version 1 a 2". It registers the migration through addMigrations(MIGRATION_1_2) with the inline comment "✅ Agregar migración". Those two comments are the only places in this file with the checkmark. The other comments, such as the English one that explains the default of 0 and the NOT NULL constraint, are plain. I want all the comments to be consistent text that shows the same in every editor and diff viewer, so I'll take the emoji out.

I'll delete only the emoji and keep the Spanish wording unchanged. Rewriting or translating the comments would go beyond this cleanup. The change touches comments only. The migration logic, the database name "gps_db", the singleton with INSTANCE and the builder chain all stay the same. There is no behaviour to test, and a successful build is enough.